The web view fragment still depends on the old ViewUtil helper, imported from a bare `util` package, for fast-click guarding, WebView setup and WebView teardown. Elsewhere the app already uses ClickUtil and ResourceUtil in the support library. The aim is for the fragment's back and right buttons to keep ignoring rapid repeat taps, and for the WebView to be configured and torn down as before, all through the consolidated support-library helpers, so ViewUtil can be retired.

Today BaseCommonWebViewFragment calls ViewUtil.isFastClick() in both header click listeners. It calls ViewUtil.initWebView(webView) in initViews. In onDestroy it calls ViewUtil.destroyWebView(activity, webView) before super.onDestroy() and ViewUtil.release() after it. The import is `util.ViewUtil`, which is an odd standalone package. Other callers are already moving to ClickUtil for click and drawable helpers and to ResourceUtil for setBackground and getDrawable. ClickUtil is the natural home for the remaining web-view pieces, so this fragment should point there too.

ClickUtil has no web-view support yet, so I'm adding setupWebView. It enables JavaScript and DOM storage, turns on wide viewport and overview mode, sets UTF-8 as the default encoding and allows mixed content. I'm also adding destroyWebView: it detaches the view from a ViewGroup parent, then stops loading, clears history, removes child views and destroys it. Both return early on a null WebView. Finally, release() becomes a synchronized reset of lastClickTime and lastDoubleClickTime to 0, so the next click isn't treated as fast. I'm keeping the call order in onDestroy unchanged. I still need to check that the new setup matches whatever ViewUtil.initWebView configured, probably including anything the JS bridge relies on.

Other callers need migrating too: ClickUtil drawable creators are renamed to createShapeDrawable, and ViewUtil's setBackground/getDrawable go to ResourceUtil. A test should pin down that a second tap within the window is ignored and that release() lets the next tap through. It should also cover destroyWebView with a null view and with a parented view, which must end up detached.